The task scheduling in ActivityMain does not compile. Each of the per-type scheduling methods (devices, sensors, timers, variables, cron jobs, alerts, functions, rules, scripts, data items, web items) loops over a `list` that is never defined, so no tasks can be built for a screen. Each method should load the items of its own type for the given screen and add one task per item to the panel, in the order the items come back. An empty result should add nothing. The save-file task also needs a file name it can hold, starting out empty.

The scheduling methods in ActivityMain all follow one shape. Each takes a panelID and a screenId, walks a `list` from index 0 to its size, takes the item at each index, and hands a new task of the matching type to addWidgetOrdered. The comment on scheduleDeviceTasks says what should happen: load the items of one type for screenId and add one task per item in list order. What is missing is the load itself. No `list` is declared anywhere these loops can see, so the class cannot compile, and screens cannot get their tasks.

The fix is to declare a local, typed list at the top of each method and fill it from myDatabase for that screenId. Devices come from getDevices, sensors from getSensors, timers from getTimers, variables from getVariables, cron jobs from getCronJobs, alerts from getAlerts, functions from getFunctions, rules from getRules, scripts from getScripts, data from getDataItems and web items from getWebItems. Typing each list by its item class, for example ArrayList<DeviceItem>, lets the existing `list.get(i)` assignments to DeviceItem, SensorItem and the rest compile without casts. I still need to confirm that each of these getters exists on the database helper, takes the screen id, and returns an ArrayList of exactly that item type.

I considered a single shared `list` field on the activity, since the loops all refer to the same name. That would not work, because the element types differ from method to method. It would also carry state from one call into the next, so a method could act on another type's items. A generic helper that takes a loader and a task factory would remove the repetition, but it would rewrite eleven methods whose loops are already correct. Locals keep each method self-contained and leave the loops as they are.

On edge cases: the comment promises that an empty list adds nothing, and the loop already does that once size() is 0. That only holds if the getters return an empty list and not null when a screen has no rows of a type. This probably is the case, but I will check each getter, since a null would throw at list.size(). Order comes from whatever ordering the getters use, and the loop keeps it as-is, so any ordering needs are up to the queries.

SaveFileTask needs a fileName it can hold for the save to use. I will give it a public String field initialised to "". Starting it empty and not null means any code that reads its length or joins it before it is set does not throw. I still need to check where the task reads this field and who sets it before execute(). The same kind of gap, loops and blocks that use locals they never declare, appears elsewhere in ActivityMain: the joystick, video, log, value-display, camera and history creators, the refresh methods, and the scaling code. The class will only build once all of those are filled in as well.

A test should use a screen seeded with a known number of items of each type and check that the panel receives that many tasks of each kind, in the same order the getter returns them. It should also check that items from a different screen id are not picked up, and that a screen with none of a type adds no tasks of that type and throws nothing. For SaveFileTask, a freshly built task should report an empty fileName.